The key-handling code in GameScreen, along with the tile lookup and box-overlap helpers, is full of casts like (byte) 13, (byte) 0 and (short) 200 on plain constant assignments, returns and comparisons. The casts change nothing, and the code is inconsistent: the same field is written with a cast in one branch and without it in the next (gameMode = 99 next to gameMode = (byte) 100, stage = 4 next to stage = (byte) 3). The redundant casts should go so the menus and state transitions read cleanly. Behaviour must stay exactly the same.

The input handler sets gameMode, textPage, stage, cursorIndex, resumeChoice, attackFlag and the player's state and frame from literal constants, and almost every such write carries an explicit (byte) cast. Some writes to the same fields already have no cast, for example this.gameMode = 99 in the stage-end branch, stage = 4 and stage = 5 in the stage-select cases, and this.player.state = 111 or 34. Those compile, so the fields accept an unadorned constant and the casts elsewhere are noise. Two helpers near the end do the same with their return values: the tile lookup returns (short) 0 from its catch block, and the overlap test returns (byte) 1 or (byte) 0.

Java already narrows a compile-time constant in assignment context when the value fits the target type. That includes a return statement. Every literal here is small: 0 to 125 for modes and stages, -1 for textPage, 2 and 50 for frame, 3 and 5 for cursorIndex. All of these fit in a byte. Without the casts the compiler produces the same stored values and the same bytecode, so no state machine path changes. The (short) 200 in inputDelay < 200 is a comparison operand, where the cast only widens back to int anyway, so dropping it is also neutral.

Several casts have to stay, and I'll keep them. The increments and decrements such as (byte) (this.textPage + 1) and (byte) (this.cursorIndex - 1) are not constant expressions, so constant narrowing does not apply and they need the cast. The same goes for stage = (byte) this.player.saveShorts[7], which reads a runtime value. Method arguments like startLoadThread((byte) 7, (byte) 117) and this.player.loadGame((byte) 0) are in invocation context, which does not narrow constants, so the casts are probably required there for overload or parameter matching. The (short) cast wrapping the masked tile read also stays because that value is computed at runtime. The case (byte) 1 style labels in the switches are not assignments, and I'll leave them alone to keep this change to writes and returns.

I'm not making a broader pass, like retyping these fields to int, even though that would remove the casts entirely. It would change how these fields are saved and compared elsewhere, such as in loadGame and captureState, and that needs a separate look. The goal here is readability without any risk to behaviour, so a purely syntactic cleanup confined to this region is the right size.

The one edge case worth checking is the negative value. textPage = -1 must still land as -1 and not wrap, and it does, because -1 is within byte range. I also need every literal I touch to be representable in its field's type. If any field turns out to be narrower than I assume, the compiler will reject the assignment rather than silently truncate it, so a clean build confirms it. Nothing outside this file should need to change, since no signatures or field types move.

The check that matters is that the file still compiles and behaves the same. Walking the stage-select cases should still enter mode 13 with the listed textPage and stage values. Continue and decline should still land in modes 13 and 125 with score fields zeroed. The options cursor should still wrap between 0 and 3, and the key menu between 0 and 1. Mode 112 should still ignore keys until inputDelay reaches 200. The overlap helper should still return 1 for overlapping boxes and 0 otherwise. A bytecode comparison of the class before and after would pin this down most directly.